The view tests for the tab layout (and the gallery) pin Robolectric to BaseApp instead of the app's own Application. They should run under the Application the manifest declares, as the app really does. Otherwise they can hide setup problems or break once App-level initialization changes.

MyTabLayoutTest carries @Config(application = BaseApp.class), so Robolectric builds a BaseApp rather than the Application named in the manifest. GalleryViewTest does the same. Other work is moving the project off direct BaseApp use. The fragments now call a clearBlur() on BlurFragment instead of BlurManager with BaseApp.getContext(). A new start harness and CountryTest run under the default, manifest-driven Application. Keeping the override here would leave these tests on a different Application from everything else. It would also keep a dependency on BaseApp that is being phased out.

I can simply drop the annotation and the two imports it needs, BaseApp and Config. The test body uses RuntimeEnvironment for a context, which works with whatever Application Robolectric creates. I could instead point @Config at App explicitly, but the manifest already says that, so a redundant pin adds nothing. The behavior the test pins down is unchanged: tapping a tab, tapping it again, and switching from code. Whether App starts cleanly under Robolectric still needs a look.